The saved-account dropdown under the login name field no longer compiles, because its list adapter still calls the account row holder by names the holder no longer uses. The adapter should follow the holder's current naming. Tapping a row should still select that account, its delete control should still remove it, and with only one saved account the delete control should stay hidden.

The adapter's `bindAccountItem` fills each row from the `AccountInfo` at that position. It passes the account and login type to `holder.bindAccount`, puts the select listener on `holder.contentLayout` and the delete listener on `holder.deleteButton`. It hides that button when `accounts.size() == 1`. The row holder now exposes `bind`, `rootLayout` and `clearButton` instead, so these references fail. I'm pointing the adapter at the new names and keeping the behaviour the same. A select still calls `itemListener.onAccountSelected(position)` and a delete still calls `onAccountDeleted(position)`.

Moving the select listener to `rootLayout` probably makes the whole row the tap target, not just an inner content area. I still need to check the row layout to confirm nothing else inside it swallows the tap. The position is still captured when the row is bound, which the existing comment already relies on. I'm leaving that as it is. Any other code that uses the holder's old names will need the same rename. A test should show that tapping a row and tapping its clear button report the right index, and that a list with one account shows no clear button.